The data binding mapper does not build, or cannot produce bindings, for two layouts: the idle bottom buttons view (set origin, set destination, out-of-zone notice) and the profile screen. It tries to construct their binding types directly, but those types are abstract bases. Inflating either layout through data binding should return a working concrete binding, so the idle map screen and the profile screen can open.

In the mapper's getDataBinder for a single view, the LAYOUT_LAYOUTIDLEBOTTOMBUTTONSVIEW case calls new OutOfZoneBaseBinding, and the LAYOUT_PROFILE case calls new ProfileBinding. The View[] overload repeats the out-of-zone call. OutOfZoneBaseBinding is abstract: it declares setViewModel abstract, and its own comment says the concrete class is OutOfZoneBinding. ProfileBinding is probably abstract as well, since ProfileBindingImpl extends it and maps the profile views into its constructor. Java cannot instantiate either, so the mapper has to name the concrete classes. I could make the bases concrete instead, but that breaks the usual base/impl split, where callers hold the base type and only the mapper knows the implementation.

I point both out-of-zone branches at OutOfZoneBinding and the profile branch at ProfileBindingImpl. I still need to check that OutOfZoneBinding has constructors taking both a single view array and a views array. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each layout through DataBindingUtil, assert the result is an instance of its base type, and confirm that a wrong tag still throws.